Images loaded through loadRoundedCorners come out as circles, or as circles with extra corner rounding, not as rectangles with rounded corners. Images loaded this way should fill the view and show only the requested rounded corners, as the function name promises.

Today loadRoundedCorners builds a Glide bitmap request whose transform chain starts with CircleCrop() and then applies RoundedCornersTransformation with radius.dpToPx(), margin 0 and the given cornerType. CircleCrop cuts the bitmap to a circle, so the later corner rounding works on a bitmap that is already round. The result looks like a circle, never the rounded rectangle that callers expect. The comment above the call even names CircleCrop as the first step, so the comment and the code agree on the wrong thing.

The fix is to run CenterCrop() first. That scales and crops the image to fill the view's bounds, and the corner transformation then rounds only the corners. I don't drop the first step entirely, because then the bitmap might not fill the target shape before rounding. CenterCrop needs a new import, and the comment must say CenterCrop. The circular loader nearby probably still wants CircleCrop, so I leave it alone. A test, or a visual check, should confirm that a non-square image keeps rectangular bounds with rounded corners, for a partial cornerType as well as all corners.